If a block passed to `runBlock` on `AbstractFlowRunner` throws or is cancelled, `isRunning` stays true afterward. The runner then looks busy forever, and code that checks that flag misbehaves. The flag should be cleared however the block finishes.

Right now `runBlock` sets `isRunning` to true, builds a `CoroutineTaskContinuation`, and suspends through `suspendCoroutineUninterceptedOrReturn`. That starts the task in an `ExceptionHandlerAdapter` scope with `DispatchersHelper.startInScope`. The reset to false only runs once that suspension returns normally. If the block fails, or the caller's coroutine is cancelled, the exception comes back through the continuation. The reset is skipped and the runner stays marked as running.

I'll wrap the task creation and the suspension in try/finally and clear `isRunning` in the finally. Catching specific exceptions would be worse, because cancellation has to propagate unchanged; finally lets every outcome pass through untouched. Setting the flag to true stays outside the try. Two edge cases: the synchronous-return path, where no suspension happens, and a failure inside `startInScope` itself. Both are covered. A test should make a block throw and cancel another, check that the exception still reaches the caller, and check that `isRunning` ends up false.